ReportData's field names do not match what they hold. totalPaid carries the loan amount, totalInterest the annual rate, balance the repayment, and so on. Every caller has to know this hidden mapping. The fields should be named for their actual contents, so the loan code reads correctly and is harder to misuse. Behaviour must not change.

Here, the task builds a mode-0 ReportData. It puts scheduler.rate into totalPaid, scheduler.baseRate into totalInterest and termMonths into months, then runs LoanCalculator. It reads the results back from balance, principal and extra. LoanCalculator's own comment admits that the output fields are reused with other meanings: balance is the repayment, principal the total paid, extra the total interest, and rate and tax the percentages. One more explanatory comment would not fix this, because every caller still has to keep the mapping in their head. I am renaming the fields to loanAmount, annualRate, repayment, totalPaid, totalInterest, principalPercent and interestPercent.

Here the inputs become loanAmount and annualRate. The outputs become repayment, totalPaid and totalInterest, feeding amount, interestTotal and totalDue. The values must land exactly where they did before. I am not renaming the scheduler's fields in this task. The same rename must also reach ReportData and its getters, all three LoanCalculator modes, LoanActivity, and the save task. The save task also switches to renamed LoanRecord columns, so the database mapping needs a look. A test should run a mode-0 calculation through this task and check that amount, interestTotal and totalDue come out the same as they do today.